The party room has no single place to reach its extra features. A listener in a room can't get from inside the room to rank, rewards, store, VIP plans, wallet, share or reporting without leaving it. The room's top bar should get a "Menu" button that opens a grid of these entries. VIP should open its plans in place, Back should return to the grid, and Report should open the room report on its own.

Today the room's top bar has a top-up wallet icon, plus room settings for the host. The report dialog, mic requests and the seat-reward timer are each driven by their own private Boolean. The new full-screen menu has to be able to raise those same dialogs. So I'm turning those three states into shared Boolean? holders the menu content can write to, rather than duplicating the dialogs inside it. While one of them is open the menu hides, and it returns when that dialog closes. A separate mode value decides whether the menu shows its grid or a sub-screen such as VIP. Dismissing the menu clears that mode.

The test should pin down what a plain listener sees, not the host. Signing up as a listener with zero coins in a room someone else hosts, the grid must show Wallet, Report, Rank, Rewards, Store, VIP and Share, but no "Leave mic", since a listener holds no mic. Tapping VIP has to replace the grid, so Gold and Diamond are visible and Report is gone. Back must restore the grid, and Report then shows "Report this room" with no Wallet left behind it.